The constraint generator passes bare integers (0, 1, 2, 3) as the constraint kind whenever it records an alias constraint, and the initial constraint set up in the constraint data class does the same. Nobody reading these calls can tell which kind of alias relationship is meant without looking up what each number stands for. Comments like "Type 0 links…" only paper over it. I want every one of these call sites to say which kind it means by name, with no change at all to the constraints that are generated, so the code is easier to read and harder to get wrong.

Right now every call to `data.addConstraint` in `NodeConstraintGenerator` passes a literal integer as the third argument. It uses 0 when linking a declared object node to its value node. It uses 3 in two places where right-hand nodes feed into a left node. It uses 1 and 2 in the identifier and array handling, and 2 again when an inner node is linked to a new temporary. `NodeConstraintData` also builds its initial `p_i2p` to `i2p` constraint with a literal 0 for that argument. Two comments try to help by writing "Type 0" and "Type 2", and they are about as opaque as the numbers.

The cause is just that the kinds were never given names. Reading the call sites, 0 ties an object to its value, which is an address-of relation. 1 copies a value into a fresh node. 2 goes through a pointer into a new node, which is a load. 3 is the assignment direction, which is a store. I'll give `AliasConstraint` four named int constants, `ADDR_OF`, `COPY`, `LOAD` and `STORE`, with exactly those values. Then I'll replace every literal with the matching name, including the one in `NodeConstraintData`. I'll also rewrite the two comments so they name the kind instead of a number.

I'm sticking with int constants instead of an enum on purpose. An enum would read nicer, but it would change the signatures of `addConstraint` and the `AliasConstraint` constructor. It would also break whatever code downstream compares or switches on the stored type as an int, and that all needs a look before anyone goes that way. Plain constants keep every signature and every stored value the same. If they're declared `static final int` they are compile-time constants, so any existing `switch` over the type keeps compiling. I'm leaving the other numeric arguments alone. The trailing 0 passed to `addConstraint`, probably an offset, and the leading 0 in the `AliasConstraint` constructor aren't part of this cleanup, and I shouldn't guess names for them.

The main risk is getting a mapping wrong. Each replacement has to keep the same number: 0 becomes `ADDR_OF`, 1 becomes `COPY`, 2 becomes `LOAD` and 3 becomes `STORE`. I'll check each site against its original literal instead of against what the surrounding code seems to mean. If a name looks like a poor fit for some call, that's a separate question and not something to fix quietly here. The `IllegalArgumentException` handling and the warning text around each call stay exactly as they are.

Beyond this file and `NodeConstraintData`, I should search the rest of the project for other places that build constraints or compare the type against literals. The solver probably dispatches on these values. Ideally it would use the same constants too, but even where it doesn't yet, the values it sees don't change. I'll make sure the constants are public on `AliasConstraint` so both files can reach them.

For testing, the thing to pin down is that the generated constraints are identical before and after. A test that runs the generator over a small program should cover a declaration, a plain assignment, an array access and a dereference. It should then assert the type of each resulting constraint, plus the initial `p_i2p` constraint from `NodeConstraintData`. A small check that the four constants have the values 0 through 3 in that order would also guard against someone renumbering them later.